Several public and protected names in the game's drawable-object hierarchy are misspelled: the vertical acceleration field, the horizontal and vertical acceleration setters, the sprite image getter, the "moving left" flag, an item-code constant for the elevator item, and a private bounding-box helper with odd capitalisation. These typos leak into every subclass and into the physics code, which makes the API awkward to read and search and easy to mistype. The wanted outcome is correctly spelled, consistently cased names across the code base, with game behaviour left exactly as it is now.

Today DrawableObject keeps its vertical speed in a protected field called verticalAccell, next to a correctly spelled horizontalAccel. It exposes setVerticalAccelleration and setHorAccelleration, and it builds its bounding box through a private getdefaultBoundingBox. The sprite-taking constructor sizes the rect from sprite.getiImage(). The getter getVerticalAccel is already spelled right but returns the misspelled field. decreaseVertAccel subtracts peso * dpi and clamps at -MAX_FALL_ACCEL * dpi. The logic is fine. The names are simply inconsistent with each other and misspelled.

This is a pure rename, so I keep the arithmetic and control flow exactly as they are. The field becomes verticalAccel and the setters become setVerticalAcceleration and setHorAcceleration. The parameter name accelleration becomes acceleration too, so the misspelling does not linger inside the method bodies. The private helper becomes getDefaultBoundingBox. That is local to this class, so it is the easy part. Everything else ripples outward. I could leave deprecated aliases with the old names, but this is an application and not a published library, and keeping both spellings would defeat the purpose. A clean rename across all callers is better.

The callers are the main work. Enemy and HellItem call sprite.getiImage() when they set up their rects, so they move to getImage(). The rename on the Sprite class itself still needs doing. Fisica calls both acceleration setters in several places and reads isMovinLeft. Enemy also writes that flag. So the flag becomes isMovingLeft, declared probably in BaseCharacter or its parent, which I still need to check. HellItem's ITEM_ELVATOR_B_GONE constant becomes ITEM_ELEVATOR_B_GONE, and I need to find whoever compares item codes against it, probably the game loop or item handling. The verticalAccell field is protected, so subclasses that touch it directly have to be found too.

The edge cases here are about compilation rather than runtime. A missed reference to a field or method fails to build, which is good. The risks are reflection, or string-based lookups of these names, which I should grep for. Another risk is a subclass that declares its own field named verticalAccel and would now shadow the base one. I also leave the comments as they are, since they describe behaviour that does not change. That includes the 0x0 rect producing a negative box and the insets of 5, 10 and 2 pixels.

For testing, the build passing is the main signal. A small unit test could still pin the behaviour: decreaseVertAccel at dpi 1 starting from 0 should reach the -5 clamp after 20 calls and stay there. setVerticalAcceleration and setHorAcceleration should round-trip through getVerticalAccel and getHorizontalAccel. A 32x48 rect at (100,200) should still give a bounding box at (105,210) sized 22x36.